The SDK's public surface still uses older names: the device type is `InBlueTrx` and the scanner is `DeviceScanning` in the `scanning` package. The rest of the library has moved to `InBlueDevice` and `DeviceScan` (now in `devices`), so the communication protocol code no longer lines up with it.

Connection and credential failures are also reported with codes that describe the mechanism rather than the cause. Callers should now get `OS_CONNECTION_ERROR` and `INVALID_CREDENTIALS`.

Separately, returning to the idle state restarts scanning even when the protocol is already idle. It should only do so on a real transition into idle.

The base protocol class is typed throughout against `InBlueTrx` and `DeviceScanning`. This covers its fields, the constructor, and the public methods: `connect`, `disconnect` (both overloads), `startPairing`, `unpair` and `send`, plus the private `connectToDevice2`. It also calls the `Credential` through `createChallengeResponseObservable`, `acknowledgeChallengeResponseCompletable` and `createDerivationParametersObservable`. Since the device, scanner and credential APIs are being renamed, this class has to follow. The new names are `InBlueDevice`, `DeviceScan` in the `devices` package, and `getChallengeResponse`, `acknowledgeChallengeResponse` and `getDerivationParameters`. The arguments passed to the credential stay exactly as they are, so behaviour there should not move. Only the call names change.

The error codes change with the same intent. When the connect retry budget (`MAX_CONNECTION_RETRIES`) is spent, the class currently emits `GATT_ERROR`. That leaks a Bluetooth-stack detail, so it becomes `OS_CONNECTION_ERROR`. The transport-level event of the same name is handled by the V2 and V4 subclasses, and they need the same rename. A failure fetching derivation parameters currently emits `FAIL_GET_DERIVATION_PARAM`. From a caller's point of view the meaningful cause is that the credentials could not be used, so it becomes `INVALID_CREDENTIALS`. I keep the surrounding sequence in the retry-exhausted branch unchanged: report the error, free the slot, stop the timeout.

The real bug is in `setCurrentOperation`. `mCurrentOperation` is an `AtomicReference<CurrentOperation>`, and the guard calls `mCurrentOperation.equals(op)`. That compares the reference wrapper to an enum constant, which is never equal, so the guard always passes. As a result, every call with `IDLE` restarts scanning, even when the slot was already idle. Several paths can reach idle more than once for a single failure, so scanning is probably restarted redundantly today. The fix is to compare the held value, `mCurrentOperation.get() != op`. Reference comparison is correct for enums. I do not switch the whole method to `compareAndSet`: callers use it as an unconditional "force to this state", and claiming the slot already goes through `compareAndSetOperation`.

There is a knock-on effect in V4's handling of the connection error. It set the operation to `IDLE` before checking whether pairing was running, so it could never report a pairing failure. Now that reaching idle is a meaningful transition, the check has to come first and the reset last. That way a failure during pairing surfaces as `PairingEvent.FAILED` and otherwise as the error.

Other places need the same renames. These are the V2, V3 and V4 constructors, `VehicleCommunicationManager`, and probably the public `InBlueComLib` entry points and any sample or test code referencing the old types or error constants. I still need to look at who consumes the removed error values. Apps switching on `GATT_ERROR` or `FAIL_GET_DERIVATION_PARAM` will break at compile time, which is intended but should be called out.

Tests should pin down four things. First, calling `setCurrentOperation(IDLE)` while already idle does not start scanning again, while a transition from a running operation to idle starts it exactly once. Second, exhausting connect retries emits `OS_CONNECTION_ERROR` and leaves the operation idle. Third, a failing `getDerivationParameters` emits `INVALID_CREDENTIALS`. Fourth, in V4, a connection error during pairing yields `PairingEvent.FAILED` rather than the generic error. Mocks of `Credential` need updating to the new method names.